The grade table adapters check for the header row and column by comparing against a bare -1 in many places. It isn't obvious what that value means, and the duplicated literals can drift apart. The header index should be expressed once, readably, with unchanged behavior.

In this text-grades adapter, getWidth returns studentColWidth when col is -1 and gradeFieldColWidth for column 0, and throws otherwise. getItemViewType treats col -1 as HOR_HEADER and row -1 as STUDENT. The same -1 literal for the header position shows up in the standard, point and descriptive adapters, with comments explaining it in some places. I want one named constant, HEADER_INDEX, probably declared on a shared base so every adapter picks it up. I still need to confirm where it actually lives and that it is exactly -1. Because this is a pure rename, the order of checks stays the same, including the fake-header branch for column 0, and so does the exception for other columns.

The other adapters get the same substitution in their width and view-type methods. Tests should check that getWidth and getItemViewType return the same values as before for the header index, index 0 with and without a fake header, and an invalid column.